Completed exercises are sometimes recorded wrongly or lost. When two completions are saved close together, one can wipe out the other's timestamp, and a completion can end up in the wrong user's record. Each completion should be added to the right user's list of completion times, and nothing already stored should be lost. Progress history depends on this list.

Right now `addCompletedExcerciseData` assigns the `exercisesDocRef` field and then starts an async `get()`. The completion listener reads that field again when it calls `update` or `set`. If a second call runs in between, for example one for a different user, the field already points at the other user's document, so the write goes to the wrong place. The fix is to capture the reference in a local `docRef` and use it for the `get` and for both writes. I still assign the field in the same statement, because other code in the class probably reads it. That needs a check before I drop it.

The second problem is the read-modify-write. The listener builds `completionTimes` from the snapshot's current trials, appends a new `Timestamp`, and `update` replaces the whole array. Two overlapping writers each read the old list, and the later write drops the other's timestamp. I switch to `FieldValue.arrayUnion(completionTimes.toArray())`, which merges on the server. Passing the existing entries again is harmless because arrayUnion skips equal elements. The catch is that two identical timestamps would collapse into one, which is unlikely at `Date` resolution. The branch that calls `set` and the failure branch that only logs keep their current behaviour. A test should run two overlapping calls for different usernames and check that each lands in its own document. It should also run two overlapping completions on one key and check that both timestamps remain.